The order detail screen's view names are misleading. `llStatus` is a RelativeLayout, not a LinearLayout. `tvOrderRefund` is really the button that asks for a refund. `ivBg` and `ivStatus` don't say which part of the status header they belong to. `rlLogistics` is easy to confuse with `logisticsLayout`. `tvStatus` and `tvDiscountPrice` are vague.

Anyone working on this screen has to guess what each view does, and the names don't match those used on the related refund and logistics screens. Each of these views should have a name that says what it is and where it sits, in line with its sibling screens.

Right now `ActivityOrderDetailBinding` exposes one public final field per view in the order detail layout. Each field is assigned from a matching parameter in the protected constructor. Several of these names don't describe their views. `llStatus` is typed as a RelativeLayout even though its prefix suggests a LinearLayout. `ivBg` and `ivStatus` are the background and icon inside that status block. `rlLogistics` is a tappable row that sits next to a separate `logisticsLayout`. `tvOrderRefund` is the control that starts a refund request. `tvStatus` holds the status description, next to an existing `tvStatusDetail`. `tvDiscountPrice` is the discount text.

The binding fields mirror the view ids in the layout, so the fix is a rename at the id level, carried through consistently. I'm choosing these names:

- `statusHeader` for the RelativeLayout, so the name reflects its role rather than a wrong container type.
- `headerBackground` for `ivBg`, tying it to that header.
- `ivStatusIcon` and `tvStatusDesc` for the icon and description, which sit clearly apart from `tvStatusDetail`.
- `logisticsEntry` for the row, so it can't be mistaken for `logisticsLayout`.
- `btnRequestRefund` for the refund control, because it behaves as a button.
- `tvDiscount` for the discount text.

`ivStatusIcon` deliberately matches the name the refund details screen uses for its status icon. That screen and the logistics screen are getting the same kind of cleanup at the same time.

I considered keeping the old fields and adding new aliases, but that would leave two public final handles to one view and keep the confusion alive. A plain rename is cleaner. The constructor keeps the same parameter order and types. Only the names change, so positional callers of the constructor need no reordering. Every other field, including `tvStatusDetail`, `logisticsLayout`, `rlService` and `tvOrderAfterSale`, keeps its name.

Several other places still need a look. The layout XML for this screen has to carry the new ids, or the binding and layout will disagree. The concrete implementation class that looks views up by id and feeds this constructor probably needs matching updates. The activity that drives this screen almost certainly reads `binding.tvStatus`, `binding.ivStatus`, `binding.ivBg`, `binding.llStatus`, `binding.rlLogistics`, `binding.tvOrderRefund` and `binding.tvDiscountPrice`. It sets text, visibility and click listeners through them, and every one of those references must move to the new name. Any adapter or helper that reaches into this binding needs the same sweep.

A few edge cases need care. There is a near-collision between `tvStatusDesc` and the existing `tvStatusDetail`, so I need to be sure each call site lands on the right one. Swapping them would put the description where the detail should go without any compile error. The same risk applies between `logisticsEntry` and `logisticsLayout`, since both are logistics-related containers that different states may show or hide. Renaming `tvOrderRefund` to a `btn` prefix doesn't change its TextView type, so its styling and listeners keep working as long as the id follows.

For verification, the project must compile with no leftover references to the old field names. A check of the order detail screen should confirm several things across the order states that toggle these views:

- The status header shows its background, icon and description.
- The discount text is populated.
- Tapping the logistics row still opens logistics.
- The refund control still starts a refund request.